On the question-asking screen, two things go wrong. When the anonymous or money-reward bottom panel is shown again, the panel fragment reference can be stale or null, so showing it crashes or acts on the wrong instance. Also, when an attached image fails to upload, the question is still submitted without it and the user gets no message. Both panels should reopen reliably, and a failed image should stop submission with a clear error.

The panel code looks up an existing fragment, apparently into curNoNameFragment and curMoneyRewardFragment, probably by tag. If nothing is found, it creates a new instance and adds it. Otherwise it calls transaction.show(noNameFragment!!) on the field. That field can be null, for example after the activity is recreated, or it can point to a different object than the fragment the manager actually holds. So in the existing-fragment branch I assign the found fragment to the field, cast to NoNameFragment or MoneyRewardFragment, before showing it. The field and the shown fragment then always match.

In the image loop, a decoded bitmap is uploaded. When the returned url is non-empty, I add it to pathList and recycle the bitmap. When the url is empty, the current code does nothing, so the image is silently dropped. The branch where the bitmap cannot be decoded already reports "无法解析图片$timgSrc" to the handler. I make the empty-url case do the same: recycle the bitmap, send that message, set errorHappened and break, so the code after the loop can probably stop the submit. A test should check that an upload returning an empty url sends the error message and submits nothing.